The on-sale discount list behind the /onsalelist route, a home marketing tool, does not work. Its fragment still speaks an older contract: it implements a generic new-message view and calls presenter, category and tracking methods under names the current discount presenter and helpers no longer use. Because of that the page cannot be built or driven. The page should again show the first page of discounted goods and load the next page on scroll. Tapping price should sort cheapest first and then dearest first. The banner header and the cart-count badge should work as before.

GPDiscountFragment declares that it implements INewMsgView. It exposes the cart badge through getNewMsgView and receives banners through renderBanners. It calls requestGoods, requestMoreGoods and refreshMemberInfo on discountPresenter and requestCategoryList on categoryPresenter. For the cart icon click it goes through StatisticsHelper.trackButtonClick, and for an item tap it uses StatisticsHelper.onClickEvent with a single key and value. GPDiscountPresenter is now typed as BasePresenter<DiscountView>, and DiscountView asks for showBanners, loadDataComplete, loadDataEmpty, setLoadMoreEnable and getCartCountView. The fragment no longer fits the presenter it is handed, and that mismatch is the root cause.

I'll make the fragment implement DiscountView in place of INewMsgView. I'll rename renderBanners to showBanners and getNewMsgView to getCartCountView. loadDataComplete, loadDataEmpty and setLoadMoreEnable are probably already implemented, since the presenter was driving them before, but I still need to check each signature against the interface. The badge keeps returning the same newMsgView field, so only the method name changes. I'll also update the comment in setupRecycler that mentions renderBanners so it doesn't point at a method that no longer exists.

Next are the outgoing calls. Loading goods goes to loadHomeData(categoryId, sortOrder), and load-more goes to loadDiscountList(pageNum, categoryId, sortOrder). The logged-in refresh calls refreshCartCount, and category loading calls categoryPresenter.loadModules, which matches the fragment also being a ModuleListView. I'm inferring these names from the presenter's current shape, so I still need to confirm each one exists with these argument lists. The cart-icon tracking moves to EventTracker.trackButtonClick with the same two string arguments. The item-tap event builds a HashMap with "id" mapped to the good's gbId and passes that map to StatisticsHelper.onClickEvent. The import of HashMap in this file still needs a look. The banner click listener appears to require an onBannerIndexSelect callback now. I'll give it an empty body, because nothing on this page reacts to index changes.

I considered writing a thin adapter that keeps INewMsgView and forwards to DiscountView, or restoring the old method names on the presenter. Either would leave two names for one thing. The presenter side is shared and already typed against DiscountView, so moving the one fragment to the current contract is the smaller change and makes it consistent.

Some behaviour has to stay exactly as it is. The null-or-empty check in showBanners still collapses the header to height 0. refreshIfLoggedIn keeps both its null guard on discountPresenter and the login check. onItemClick still indexes goodList directly, so the adapter data and goodList must stay in step. As the comment in loadGoods says, the presenter still decides the first page and loadDataComplete reads it back.

A Robolectric test should navigate to /onsalelist against a stub server, attach the fragment and make it visible. It should then wait for 10 goods with "优惠好物1" first and call onLoadMore to reach 12. A first tap on tv_price should set sortOrder to "asc" and reload 10 items. A second tap should give "desc" with "优惠好物12" at the top. After a layout pass the list text should contain "¥70". That pins paging, sorting and rendering through the new contract.